When a connection test fails with an exception in the background work, the panel only logs the stack trace. The result row is still filled from the existing message fields, so it can look unchanged or successful. The row should show that the test failed and why.

In done() of the SwingWorker inside ConnectionTestPanel, get() rethrows whatever doInBackground threw. The catch for InterruptedException and ExecutionException only calls Exceptions.printStackTrace. The code after the catch then builds the row from m_TxtMsg1 and m_TxtMsg2 as if nothing had gone wrong. Those fields hold whatever doInBackground had set before it failed, possibly nothing useful, so the user gets no sign of the failure in the table.

The fix I want keeps the single row-update path that follows the catch. Inside the catch, I overwrite m_TxtMsg1 with the "PASW.ConnectiontestDevice.TestNotOK" resource text and m_TxtMsg2 with ex.getLocalizedMessage(). I prefix both with a space, probably to match how the other messages look. That is less work than adding a separate failure branch. One edge case: getLocalizedMessage() can return null, which would probably show as "null". With an ExecutionException, the text includes the wrapped cause's class name. A test should throw from doInBackground and check that the row shows the not-OK text and the exception message.